A resident whose account has no approved project yet crashes the resident hub right after login, because the hub assumes at least one project comes back. Such members should instead see a "no data found" message and still be able to add a project from the action bar or log out.

Right now `setProjectList` iterates over `projectCollection.getListJuristic()` directly, so a null list throws. An empty list gets further but throws `IndexOutOfBoundsException` at `projectList.get(0)` when the first project is made the selected one. A newcomer with no approved room hits one of these on their first visit. I'll check for a null or empty list before the loop and return early through `showError` with `R.string.no_data_found`. Returning early means the session's project list is never set, no project is selected, and the bottom menu, which is wired only after a project is chosen, stays unwired. So tabs can't be chosen for a project that doesn't exist.

The error path has to end the loading and leave the action bar's add-project and logout usable. I still need to confirm that `showError` dismisses the loading dialog. The test should log in as a member with no projects and check three things: the alert shows the no-data text, the `LoadingDialogIntermediate` is gone, and after dismissing the alert, tapping add-project starts `SyncJuristicHomepageActivity`.